On the confirm-order screen, if I pick a real payment way and then switch back to 不限, the label shows 不限 but the order is still submitted with the earlier settle mode. Picking 不限 should submit no settle mode, so the customer's own way applies.

In `selectPayWay`, the first picker entry is 不限 with an empty code. `onOptionPicked` always updates `mPayWayTv` and `payWayModel`. It only calls `orderRequest.setSettleModel` when the code is non-empty, though. So once a real mode has been chosen, going back to 不限 changes the label and leaves the old mode in `orderRequest`. The guard is the whole cause. I'll replace it with an unconditional call that passes null for an empty code and the code otherwise. Null is better than an empty string: an absent field probably lets the server apply the customer's own settle mode, while an empty string could be read as a bogus mode. That needs a check of how the request is serialised. The comment above the 不限 entry also has to say that it now clears the mode. If the user never opens the picker, nothing changes.

The test should cover the exact sequence. On the confirm screen, choose a real way (position 2), then 不限 (position 0), and submit. Then check that the stored order's `settleMode` is the customer's own way, which is `PAY_AFTER_GOODS_REACH` for the fixture customer, and not the mode picked first.